In the downloading screen, the method that shows or hides the bottom delete bar is harder to read than it needs to be. It fetches the bar's layout params into a generic variable, then casts them into a second variable with an unclear name. Tidy this so the bar's params are handled through one clearly named variable. The show/hide behaviour must stay exactly the same.

Right now delOrCancleBottom reads ll_delete's layout params into a ViewGroup.LayoutParams local. It then casts that into a RelativeLayout.LayoutParams called layoutParams1, and only the second one is ever used. In delete mode it resets currentSelectStatus to false, sets the height to the dp_50 dimension, and applies the params. Otherwise it sets the height to 0, sets currentSelectStatus to true, calls selectAllChange so every item is deselected, and then applies the params. The two-step cast adds noise, and "layoutParams1" says nothing about what it holds.

I'll fold the cast into a single local named deleteBarParams. Then the ViewGroup local goes away, and so does the android.view.ViewGroup import, which probably has no other use in the file. That still needs a quick check before I drop it. I'm deliberately keeping the order of operations: selectAllChange still runs before setLayoutParams on the hide path, and the comments about zero-height hiding and the RelativeLayout parent assumption stay. The cast can fail exactly as it could before if the parent ever stops being a RelativeLayout. The behaviour doesn't change, so a test only needs to confirm two things. Entering delete mode gives the bar the dp_50 height with nothing selected. Leaving it gives zero height with mSelects empty.